The device-monitoring parameter screen no longer builds against the current shared text-field and layout components. It also assumes its validation error is always a non-null string. The "Update period" label needs to show as optional. The parameter field should carry the parameter's own title as its label, with an explain action, as the other updated forms now do. Each monitoring period also needs a readable name.

Right now `SetDeviceMonitoringParamContent` imports `ExperimentalLayoutApi` from `androidx.compose.foundation`, but it belongs to `foundation.layout`. The `LaunchedEffect(error)` calls `error.isEmpty()`, which only works if the error can never be null. The text field passes `onLabelClick`, and `TextFieldLabel` is called without saying whether the field is required. The shared components have moved on: nearby screens now pass `text`, `label`, `required` and similar names, and `TextFieldState.Error` now takes `text`. So this file probably fails to compile for the same reason.

I'll fix the import and switch the field to `label = param.title` with `onExplain` calling `onExplainParam(param)`. I'll mark the update-period label `isFieldRequired = false` because the period has a default and nothing is typed into it. For the error I'll use `isNullOrEmpty()`, so both null and "" clear the state, which keeps the existing rule that empty means valid. A non-empty error still becomes `TextFieldState.Error`. The `!!` after that check is redundant because of the contract, but it is harmless. I'll add a private `Period.getTitle()` giving "Minutes", "Hours", "Days" and "Months", and I still need to look at where the chips render period names. Tests should check that null and empty errors clear the state, that a message produces an Error, and that tapping explain calls `onExplainParam` with the right param.